Tapping Finish on the AMap run screen is wired to a record-validity check that probably doesn't match the one FormatUtil actually offers. Finishing should judge the run with the same sport check used elsewhere, so abnormal or blocked runs are still kept locally and never uploaded.

Right now FinishRecordClickListener works out speed as gaodeActivity.distance * 3600 divided by sportSeconds. It then calls FormatUtil.isValidRecord with the sport type, that speed and the seconds. If the run fails that check, or uploadBlocked is set, it writes isupload true to prefs and only saves locally. The logic is fine, but the helper name it calls is probably not the one FormatUtil exposes, which is isValidSport with the same three arguments. I'll call isValidSport directly instead of adding an isValidRecord alias in FormatUtil, since two names for one rule would just drift apart. The condition and the uploadBlocked branch stay as they are. A sportSeconds of 0 is still divided through as floating point and gives Infinity or NaN, not an exception.

This listener is one of several around the new SportingMapActivityGaode. The others need the same alignment. CancelRecordClickListener should delete by uid and userId through deleteRecord, and UploadSportTaskThread should pass deviceId and recordCallback where startTime and deviceType are passed now. A test should check two cases. A run whose speed or duration is out of range for its type, or one with uploadBlocked set, ends with isupload true and no upload. A normal run goes on to the upload path.